The same CommonHelper routine, which writes the opening of a "Manual Success" diagnostics entry, goes by a different name at each call site: appendText, appendLogLine, appendToBuilder, appendLogMessage. Each call should use one name that says what the routine does, so future callers find and use it consistently.

In the check-list success callback, FragmentCheckOut starts a StringBuilder with "\n". It then calls CommonHelper.appendText with the "Manual Success" header and the builder. After that it appends sValues and sQuestionID and writes the result to diagnostics_report_data.txt. Other fragments make the same kind of call under other names: appendLogLine in IncidentOrderDetailsFragment, appendToBuilder in AddShiftTeamNotesFragment, appendLogMessage in OrdersSyncActivity. A name like appendText says nothing about what the helper adds, which is probably a date-time stamp ahead of the header. I am settling on appendDateTimePrefix for all of these call sites.

This is a rename only, so the header text, the builder handling and the file written must stay exactly as they are. The same pass renames other vague helpers used by other files: createErrorLog, getText, showMessage and configureRecyclerView. Any call site still using an old name must be updated, or the build fails. A test should check that a diagnostics entry still starts with the date-time prefix and the unchanged header.